Screens and dialogs wire their data-binding variables with hardcoded integer ids (11 for the state holder, 5 for the click proxy). These ids are generated and can shift whenever layout variables change, silently binding the wrong objects. Bindings should track the named layout variables instead.

Today GoodsBuyFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_goods_buy, the literal 11 for mStates, and addBindingParam(5, ClickProxy()). A comment admits these are generated variable ids. That is fragile. The generated BR class assigns ids from the set of variable names across the module's layouts, so adding or renaming any variable anywhere can renumber them. The literals would then point at a different variable or none, and the fragment would bind the wrong object or nothing, with no compile error.

The fix is to import com.tordebex.shop.BR and pass BR.vm and BR.click, which presumably are the ids that 11 and 5 stand for today. The now-misleading comment goes too. This only works if fragment_goods_buy declares variables named vm and click, so that needs a check. The same pattern recurs in the activities and dialogs that share this config shape, and they all have to change together. A test should inflate the fragment and confirm the states and click proxy reach the layout.